The host tests build their scripts by nesting array-concatenation calls. They also spell out "click " plus a node position for every node, and repeat the same unlock, add points and open tree lines in many tests. This makes the scripts hard to read and easy to get wrong. Test scripts should read as a flat sequence of steps, with the common setup and click runs written once.

Today `Script.run` takes `String... lines` and joins them with "\n" before feeding them to `Launcher.run`. Any shared prefix such as `ORCA_AND_SHRIMPY` has to be merged in through `with(first, then...)`, which copies two arrays into one. Tests that prepend something end up with nested `with` calls, and `zoomStaysWithinItsLimits` grows its array in loops. I want `run` itself to take a mix of single lines and `String[]` blocks. So I am changing its parameter to `Object...`. Each element that is a `String[]` is joined with "\n", anything else is appended as is, and every element gets a trailing newline. That last part is a small behaviour change: the script now ends with '\n', where the old join left none. I expect the launcher to treat that the same, but it still needs a look. Passing `Object` loses type checking, but only tests call this, and an accidental non-string is simply stringified.

With flattening in `run`, `with` has no users left, so I am dropping it. In its place I am adding `treeWithPoints(points)` for the unlock, addpoints and "key N" lines, and `clicks(panY, ids...)`, which maps ids through `node` into click lines. The callers in OrcaAbilitiesTest and SkillTreeScreenTest need updating. The existing assertions should pass unchanged, and that shows the flattening keeps the order.